The playlist manager behind screen 31 (Audio369931_PlaylistManager) no longer builds. It calls members that Playlist, its loader and expander, and LocalBroadcastManager do not provide. Examples are an `a(...)` method on the broadcast manager, `parse`, `playlistId`, `name`, `setResources`, `isRunning`, and a `CANCELLED` cancel mode. Until it compiles, the screen's playlists cannot be loaded, expanded, saved or cancelled, and the shared manager tests cannot run against it. It should use the same Playlist API as the other screens' managers and keep its existing broadcasts, extras and status rules.

The manager is an IntentService that loads a saved playlist, expands it from resource arrays, saves it back and reports each step with local broadcasts. Its logic is coherent: FRESH is set only after parsing succeeds, AudioService hears about the playlist before it becomes current, and a save in progress is never cut short on destroy. The problem is that it is written against names that do not exist. The loader in Playlist, now a JSON reader and writer, has a `LoadCancelMode` whose only value is `CANCEL`. It exposes `isLoading()` and `isSaving()` and hands back the result through `getPlaylist(Context)`. Playlist itself carries `id` and `title`, not `playlistId` and `name`. LocalBroadcastManager's public method is `sendBroadcast`, and `a(...)` is not part of its API.

The fix is to rename each call site to the real member without touching the control flow. I considered adding aliases to Playlist, such as a `playlistId` getter, a `CANCELLED` constant, or `parse` delegating to `getPlaylist`. That would spread two vocabularies across the shared class to suit one caller. The screen-35 manager already moves to `getPlaylist`, `hasFailed`, `isSaving`, `cancelMode = CANCEL` and `PlaylistExpander`. Matching it keeps all four managers on one API, which is what a single test class driving all four screens needs.

The mapping is mostly direct. Every `broadcastManager.a(...)` becomes `sendBroadcast`, which covers the PLAYLIST_SAVED, error, not-loaded, loaded and expanded paths. `loader.parse` becomes `getPlaylist`, and both places that set `cancelMode` use `CANCEL`. Ids come from `.id`, and the expander is built from `currentPlaylist.id` and `currentPlaylist.title`. On the expander, `isRunning()` becomes `isExpanding()`, `isPending()` stays, and it is filled through `setTracks(files, titles, descriptions, trackTypes)` before `build()`. The onDestroy guard needs care. The old test was running-or-pending on the loader. The nearest real pair is `isLoading() || isSaving()`, behind the existing `status != LoadStatus.SAVING` check. This is the same condition the screen-35 manager uses, so the rule that saving is never interrupted still rests on that status check. The expander branch is still cancelled whatever the status.

Edge cases stay as they were. `cancelMode` is volatile on the loader, so setting it from the main thread while the worker reads the file still works. The loader checks it after reading the file and marks itself cancelled. The EXPAND path still reads its four resource ids with a default of 0. A missing one still fails in `getStringArray`, which is why the intent must carry all four. The expander still copies `kind` and `extra` from the current playlist. Since it keeps the original id, the EXPANDED broadcast's PLAYLIST_ID still equals the loaded playlist's id.

Beyond this file, the other managers need the same renames. Screen 35 is already being moved, and screens 32 and 38 probably need checking. Playlist gains the loader, and a Robolectric test class covers the four screens. Nothing else should depend on the misspelled names, but a project-wide search for `.playlistId`, `LoadCancelMode.CANCELLED` and `broadcastManager.a(` is worth running.

The tests should drive onHandleIntent and pin down the broadcasts. A save should send PLAYLIST_SAVED with the FILENAME extra. A fresh load should send PLAYLIST_LOADED with FILENAME and a PLAYLIST_ID equal to the loaded playlist's `id`, and AudioService should be told first. A load that is not fresh should send the not-loaded broadcast with STATUS and FILENAME. An expand should produce a playlist with the same id and title plus the resource tracks. A cancel during expansion should end in CANCELLED_EXPANDING with an error naming the playlist. onDestroy should set `cancelMode` to `CANCEL` during a load but leave it untouched while the status is SAVING.